The author-side Robolectric tests open the "my courses" screen (CoursesManagerActivity) with an empty intent, which is not how a teacher reaches it. In the app, it is opened by tapping the course-manager entry on the Create tab. If that tab stops launching the screen, or changes what it passes in the intent, the tests still pass. The tests should open the course list exactly the way the Create tab does, so that navigation breakage gets caught.

Right now `dashboard(AuthorTest t)` builds CoursesManagerActivity through `Robolectric.buildActivity(CoursesManagerActivity.class)` with no intent. It waits for the `gvManaged` grid to hold more than one item, then clicks row 1 to reach CourseManagerActivity. MyCoursesTest's `open()` builds the list the same bare way. Neither test ever touches CreateFragment, so the real entry path goes untested. Every test that reaches the dashboard, or any screen behind it, starts from a state the app never produces. The `AuthorTest t` parameter is also never used inside `dashboard`, since callers just pass `this`.

I'll put a shared helper in AuthorTest that hosts CreateFragment in a plain AppCompatActivity. It commits the fragment synchronously, performs a click on the view with the given id, and returns the intent that click started, using the existing `started` helper. Both `dashboard` and MyCoursesTest's `open()` will then build the activity from `fromCreateTab(R.id.vCourseManager)`. Building a synthetic intent by hand is the alternative, but it would just copy the app's assumptions and catch nothing.

While I'm in there I'll drop the unused parameter. That means updating every `DashboardTest.dashboard(this)` call in AuthorTeamTest, KnowledgeMapTest, CourseSettingsTest, VideoLibraryTest and ExercisesTest. If the click starts nothing, `started` probably returns null, so building the activity from it needs a look to be sure such a failure shows up clearly.